The hand-written binding for the rota list pane no longer matches its base class. The fields it assigns and reads for actions, date range and state have been renamed in the parent binding, which now follows the m-prefixed convention. As a result this subclass stops compiling. Bring it back in line so that setters, click handling and binding all use the parent's current field names. The behaviour must stay exactly as it is today: clicks are ignored while no actions are set, and dirty-flag handling is unchanged.

Today RotaListPaneBinding2 stores incoming values in this.actions, this.dateRange and this.state. It reads them back in the same way: in the click dispatcher, for sourceId 1 and 2, and at the start of executeBindings. Those fields are declared in RotaListPaneBinding. The parent now names them mActions, mDateRange and mState, probably because it was brought in line with how generated bindings name their variables. The old names no longer resolve, so I need to point every access at the new ones.

I am only renaming the field accesses. The local variables inside onClick and executeBindings keep their plain names, actions, dateRange and state. They are copied from the fields for thread safety, and that copy-then-null-check pattern stays the same. A click that comes before setActions, or after it is set to null, is still ignored. The dirty-flag bits stay as they are: 0x2 for actions, 0x4 for date range, 0x10 for state, and the masks 0x24 and 0x30 that executeBindings tests. I could add local fields in the subclass with the old names, but they would shadow the parent's fields. Any code that reads the binding through the base type would then see stale nulls, so I reuse the parent's fields.

Other places that touch the old names still need a look: the sibling binding implementations, layout-related code, and any tests that reach into these fields. A test should do three things. It should set each variable and check that the parent-visible field holds the value. It should fire clicks 1 and 2 with and without actions set, checking that onStartDateClick and onEndDateClick fire only when actions are present. And it should run executeBindings after setting the date range and state, to confirm the text creators still get the right data.